The AbstractViewLayout base still uses the old application API: WorksheetApplication, WorksheetManagerApi and WorksheetWindow. The rest of the worksheet package is moving to the Wmi-prefixed types (WmiWorksheet, WmiWorksheetManager, WmiWorksheetWindow). Layout subclasses should get their worksheet manager and window type from that same API, so the layout code keeps compiling and stays consistent with the components that now pass WmiWorksheetWindow instances around.

Right now the AbstractViewLayout constructor gets its worksheetManager field from WorksheetApplication.getInstance().getWorksheetManager() and types it as WorksheetManagerApi. The two screen-bounds helpers, fillScreenBounds and getScreenBounds, take a WorksheetWindow. The surrounding code, such as the context toolbar lookup and the About dialog, is switching to WmiWorksheet.getInstance(), WmiWorksheetManager and WmiWorksheetWindow. This class has to follow, or the subclasses and their callers end up with mismatched types. I'm doing a straight rename of types and of the singleton accessor, with no behaviour change. fillScreenBounds still ignores the window argument, returns origin 0,0 with the toolkit screen size, and reuses the passed Rectangle when one is given.

The constructor still assumes the singleton and its manager already exist when a layout is built, so I'm updating the class comment to name WmiWorksheet and its worksheet manager. Because the field is protected and the helpers are protected, every subclass that declares WorksheetWindow parameters when it overrides or calls these helpers probably needs the same rename, and that still needs a check. A test should confirm that a layout constructed after WmiWorksheet is initialised holds the same manager that WmiWorksheet.getInstance().getWorksheetManager() returns. It should also confirm that getScreenBounds still gives a 0,0 rectangle of screen size.